The eload recharge summary screen always shows and fetches today's date, even when it is opened for a different day. The date label and the timestamp used for the first data fetch should both follow the requested day offset, so users see the records for the day they picked.

Right now this setup block hardcodes an offset of 0 in both calls to formatDayOffset. One call fills tvFilterDate in "d MMM yyyy" format, and the other sets unixTimeStamp in "dd-MM-yyyy" format. The comment says unixTimeStamp has to be set before the first fetch reads it, so that fetch always asks for today. A dayOffset value is in scope where this runs, probably passed into this function, but it is never used. That is why selecting another day has no effect on the initial load.

The fix is to pass dayOffset to both calls, so the label and the fetched date always match. I keep the existing formats and the ordering, which still sets unixTimeStamp before the fetch. I should check that dayOffset is 0 on the default path, so opening the screen normally still shows today. A test should set a non-zero offset and assert that the label and unixTimeStamp both reflect that same shifted date.